The class built when an episode row is clicked, and when an item in a section is selected, is called FavoriteToggleAction2. That name says it toggles a favorite, but the class only runs a selection. The misleading name sends readers to the wrong place when they trace click behaviour. It should be renamed to describe item selection, with every use and doc comment updated to match.

Right now EpisodeListItem remembers a FavoriteToggleAction2 built from callbacks, the shared json, the row's episode object, selectedState and lockState. It is rebuilt when any of its keys changes or when L returns N.l_2.a. SectionContent builds the same class through its other constructor, passing settings, resolvedSection, detailItem, context and scrollPosition, and stores it as selectAction. The class switches on kind: the five-argument JSON constructor sets kind to 1, and the section constructor sets it to 0. Neither path is a favorite toggle. Both are select handlers, which SectionContent's own local name selectAction already says. The trailing "2" also hints at a sibling class that this one has nothing to do with. Renaming it to ItemSelectAction fixes the name at its source.

This is a pure rename. The fields, both constructors, their argument order and the remember keys stay as they are. In EpisodeListItem I update the class reference, the header doc, the lockState comment and the comment on the rebuild condition. In SectionContent I update the constructor call and the declared type. I still need to search the project for any other references to the old name, including reflective or string uses, because a missed one will either fail to compile or break quietly. Behaviour should not change, so a compile plus existing click tests on episode rows and section items is the check. A useful test would pin down that clicking a row still produces a kind 1 action and a section select produces a kind 0 action.